Several single-choice dropdowns in the maternal health forms open already set to a real answer: the family planning method, who conducted the delivery, delivery outcome, cause of death, post-partum contraception method, and birth defect. A health worker can save a record without ever choosing, and the stored value looks like a deliberate answer such as "Condom", "ANM" or "Live Birth". Each of these lists should start on a neutral "Select" prompt, shown in English, Hindi and Kannada like the other entries, so an unanswered field is visible and can be caught.

These lookup tables are seeded in DBAdapter from string arrays. Each row holds a code followed by English, Hindi and Kannada labels and goes through seed() into its table: delivery_outcome, ppc_method, death_cause_pnc (where the cause rows are widened so the English label fills both cause and cause_en), and the tables behind the method, conducted and defect arrays. The first row of each array is a real clinical answer, and the spinners built from these tables probably take rows in insertion order and preselect the first. So "Condom", "ANM", "Live Birth" or "Cleft lip/ Cleft palate" is chosen by default without the user touching it.

The fix I want lives in the seed data: a "Select" row at the top of each affected array, with "चुनें" and "ಆಯ್ಕೆಮಾಡಿ" as the translations. I could instead add a placeholder in each spinner adapter. But then I'd have to find every screen that reads these tables and keep three translations in UI code, apart from the labels they sit beside. With the placeholder as a real row, every consumer gets it in the right language through the existing column lookup.

The code for each placeholder has to fit its table. The method and ppc arrays use letters, so I'll use "Z". The conducted, outcome, cause and defect arrays use numbers, with "99" kept for Other, so "0" fits there. I still need to check that no later row in the method or ppc arrays already uses "Z", and that "0" is not taken anywhere. Order also matters. If the loading queries sort by code rather than by rowid, "Z" would fall to the bottom of the letter lists, so I'll check how those queries order their rows.

I'm leaving infertility_refer, delivery_type and delivery_complication alone. Complications look like a multi-select set, where a placeholder would be a checkable item, which makes no sense. The other two are outside what was asked, though they may deserve the same treatment later.

Other things need a look. This seeding probably runs when the database is created, so existing installs may not get the new rows unless the upgrade path reseeds. I need to confirm how seed() handles rows that already exist and whether onUpgrade calls it. Form validation should treat "Z" and "0" as "nothing chosen" and either block saving or store nothing. Otherwise the placeholder gets saved as an answer, and reports that map codes to labels would print "Select". Any code that assumes the first row is a meaningful default, or that a list index equals a code, must also be checked, since every index now shifts by one.

A test should seed a fresh database and confirm, for each of the six tables, that the first row comes back as the placeholder with the right code and all three translations. It should also confirm that codes stay unique and that the clinical rows still have their original codes and labels. A form-level test should show that saving with the placeholder still selected is refused or stored as empty, not as "0" or "Z".